The use case that picks the current OAuth environment sees only the environment repository and the application properties. It cannot see the app's config model, so its choice cannot depend on configuration that lives there. The use case needs the config model as a dependency, available wherever the component builds it, so that OAuth environment resolution can take that configuration into account.

Right now the generated component builds GetCurrentOAuthEnvironmentUseCase in two places. The direct method getCurrentOAuthEnvironmentUseCase() calls the constructor with environmentRepositoryProvider.get() and applicationPropertiesImpl(). The provider path calls GetCurrentOAuthEnvironmentUseCase_Factory.create with environmentRepositoryProvider and applicationPropertiesImplProvider. The factory and the use case's constructor are gaining a ConfigModel parameter, so both call sites have to pass it or the component won't compile. In the direct path I'll pass getConfigModel(). In the provider path I'll pass provideConfigModelProvider. Those already appear to be how this component exposes the config model, so I'm not adding a new binding.

The main risk is initialization order. The comment above the factory call already warns that environmentRepositoryProvider and applicationPropertiesImplProvider must be set before that block runs. The same now holds for provideConfigModelProvider, and I still need to confirm it is assigned earlier, or the factory will capture a null. The OAuth flag further down reads other providers too, so I should recheck the ordering there as well. A test should start the signed-in flows, such as the sparks card-linking test, through the real component and confirm the use case resolves without a null config model.